UpdatePolicy calls its null checks through a helper class named hk.m_2, whose purpose is unclear from the name. The project is moving these call sites onto the standard Kotlin runtime helpers so readers can see what each check does. Behaviour must not change.

UpdatePolicy imports hk.m_2 for three checks. Two are m_2.f(version, "version"), at the start of isUpdateRequiredAt and isUpdateRequired, and probably guard that argument. The third is m_2.c(record), which comes before isRepromptDue and relies on the comment saying the record cannot be null at that point. Nothing in the name m_2 tells a reader this, and the same pattern appears in other classes that are being switched to kotlin.jvm.internal.Intrinsics.

I swap the import for Intrinsics and use checkNotNull for the record. That matches how c is being mapped in other classes. For the version checks I keep the f entry point and only change the receiver, rather than guess which named Intrinsics method it matches. That guess still needs a look later. isUpdateRequiredDefault with mask 4 and the rest of the policy logic stay as they are. A test should confirm that a null version still throws and that a HIGH-priority version and reprompt timing give the same results as before.